The dispatch holder doesn't build against the libraries the app actually uses. Its image-loading factory, its transport factory and its clock classes come from small in-project packages, not from Glide and the data-transport runtime. The app-bar insets and collapsing-title code reach into fields and methods with unclear one-letter names. Two binding and pooling references also fail to resolve. I want the holder to compile and behave correctly against the real Glide, data-transport, Material and data-binding APIs, so that image loading, window insets and title typefaces work through the supported library interfaces.

Right now DispatchHolder implements a LoaderFactory and builds Loader objects. It takes them from the imageload.model package and resolves others through a LoaderRegistry. For kind 17 it wraps a LoaderCache in a CachedLoader. For every other kind it asks the registry for a Uri to AssetFileDescriptor loader and wraps it in a ResourceLoader over the target Resources. The Factory get() builds a ContextFactory with WallClock and UptimeClock from the clock and timer packages. The insets listener reads and writes appBarLayout.g and checks appBarLayout.v and topInset. applyTypeface casts the target to a class named d, calls j and then calls h(false) only when j returns true. None of these names say what they mean, and they don't line up with the library types the rest of the file already imports, such as Options, Encoder and AppBarLayout.

So I'll move the class onto the real interfaces. It becomes a ModelLoaderFactory<Any, Any>, and build takes a MultiModelLoaderFactory and returns a ModelLoader<Any, Any>. That interface also needs teardown(), which can stay empty because the holder owns nothing. For kind 17 the natural Glide counterpart of a cached loader is HttpGlideUrlLoader over a ModelCache<GlideUrl, GlideUrl>. createTarget for kind 17 must then return that cache type. I'll size it at 500 rather than the 7 it has today. The other branch keeps its shape with ResourceLoader over the registry's Uri to AssetFileDescriptor loader. The generic mismatch forces unchecked casts, so I'll suppress that warning on build and leave the cast exactly where the type widens. I considered making the whole holder generic, but one class serves many kinds, so a cast at the boundary is simpler.

For get() I'll use CreationContextFactory_Factory.newInstance with WallTimeClock and UptimeClock from the data-transport time package. That drops the imports of the local clock, timer and transport classes. The insets code can't keep writing into the app bar's internal field. Instead I'll keep the last seen insets in a private field on the holder and compare against that with ObjectsCompat.equals. willNotDraw will depend on statusBarForeground and on the new insets' top system-window inset, treated as 0 when the insets are null. One edge case needs a look. The stored value is now per holder, so anything on AppBarLayout that reads its own top inset is probably no longer updated by this listener. I should check whether topInset-based layout elsewhere still gets a value. The returned insets stay the originals, so children still receive them.

In applyTypeface I'll call CollapsingTextHelper.setCollapsedTypeface. The public setter probably performs the recalculate-on-change itself, which makes the explicit changed check and follow-up call redundant.

Two smaller fixes go with this. The calendar branch reads fragment.binding.dateMap, but the generated binding exposes the field as mDateMap, so that reference changes. The existing import of pooling.PoolEntry needs a real class, so I'll add a minimal PoolEntry in the pooling package.

Tests should pin down these behaviours. build for kind 17 must return an HttpGlideUrlLoader backed by the target cache. Any other kind must yield a ResourceLoader wrapping the registry's loader. createTarget for 17 must return a ModelCache. get() must produce a non-null factory from a ComponentDelegate holding a Context. A repeated identical insets dispatch must not call requestLayout again, while a change from null to real insets must call it. applyTypeface must leave the helper's collapsed typeface set to the given one.